After a player logs in through FennoLorSDK, the channel layer still reports that no account is logged in. `getLoginExt` returns an empty string instead of the account JSON the game's login listener receives with code 0. The channel side should see the account FennoLorSDK has logged in, and nothing once the player logs out.

SDKBase keeps its own `mAccount` field and `getAccount()` just returns it. Per the Account doc comment, that field is null until a login sets it, and since the FennoLorSDK login path is probably not setting it, the channel layer sees no account. A second copy of the state also has to be cleared on logout, which is easy to miss. So instead of finding every place to assign `mAccount`, I'll drop the field and have `getAccount()` read `FennoLorSDK.mAccountInfo` directly. It returns a fresh `Account` built from `getAccountInfoStr(null)` when the info is non-null and `isLogined()` is true, and null otherwise. That gives one source of truth and covers logout without extra code.

`mAccountInfo` is protected today, so it has to become public. The Account doc comment also needs updating. Any subclass that wrote `mAccount` probably needs a look, because the field is going away. The test should pin down two things: `getLoginExt` returns "" after logout, and after quickStart it equals the JSON the listener got with code 0.